The music disc copier screen keeps polling every 5 seconds after the user leaves it, as long as items are still copying or converting. A status reply that arrives after the screen is left can also start polling again. Polling should stop when the screen is no longer in the foreground and pick up again on return.

Right now the poll Timer is created whenever pollTimer is null. Its MusicPollTask fires at once, then every 5000 ms, and only cancels itself when a tick finds pendingIds empty. Nothing in the fragment's lifecycle stops it, so the timer keeps running after the user navigates away. The handler can also still deliver status messages that restart polling. I'll add onPause to cancel and null out pollTimer and to clear the handler's pending callbacks and messages. I'll also require isResumed() before creating a new timer, so a late status answer doesn't revive it. The comment notes that the reload in onResume redraws copying or converting rows; I still need to confirm that this path calls back into the scheduling code and restarts polling.

Once onPause can null the field, a task already running could reach its else branch with pollTimer null. I'll guard that cancel with a null check. Tests should check three things: the timer is gone after onPause, no timer starts from a status message handled while paused, and polling resumes after onResume when items are pending.